The INR notification card's bind callback, ItemListUpdater, is still typed against the old in-house adapter scope, AdapterBindingScope, and the old function, intrinsics and unit runtime classes. The rest of the notifications adapter is moving to the AdapterDelegates DSL view-binding holder and the standard Kotlin runtime types, so this callback needs to build and bind against those too. Behaviour must not change: every call rebinds the FeedbackBinding with the current NotificationsInrState item.

Today ItemListUpdater is a one-argument Lambda holding an AdapterBindingScope<FeedbackBinding, NotificationsInrState>. In invoke it null-checks the payload list through Intrinsics.checkNotNullParameter, reads the scope's public binding field and calls setViewModel with getItem(), then returns Unit.INSTANCE. It makes no equality check, so every call rebinds. The problem is only the types. The sibling callbacks AlertUpdater, CurrentSelectionObserver and SpannableTextUpdater are being moved to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and kotlin.Unit. This one has to match, or the delegate that constructs it will pass the wrong holder type.

The new holder gives access through getBinding() rather than a field, so the binding read changes to that accessor. The stored field type and the constructor parameter type change to the new holder, and the imports are swapped. I'll keep the unconditional rebind. CurrentSelectionObserver guards with areEqual, but adding that here would be a behaviour change outside this migration. Any code that creates ItemListUpdater probably needs to pass the new holder, and that still needs checking. A test should construct it with a holder whose item is a known NotificationsInrState and check that invoke with an empty list sets that state on the binding and returns Unit. It should also check that a null list is rejected.